The ViewBinding classes for the activities, this welcome screen among them, look up views through a helper with an unclear name, b_2.a, imported from butterknife.a. Nobody reading the code can tell what each call does or whether the lookup is required or typed. The bindings should use ButterKnife's normal, readable helper calls so the code is understandable and consistent across all activities.

The WelcomeActivity_ViewBinding constructor fills vp_welcome, ll_points, v_point, btn_start_experience and rl_content by calling b_2.a with the source view, the resource id, a "field '…'" description, and usually a class. For v_point it calls the overload without a class, because that field is a plain View. The name b_2.a tells a reader nothing. I am switching to butterknife.internal.Utils and naming the two overloads by what they do. The calls with a class become findRequiredViewAsType, and v_point becomes findRequiredView. This keeps the existing comment about the missing class argument accurate. The arguments stay the same: ids, description strings and classes are not touched, so each field stays bound to the same view.

This is not a change to one file. LoginActivity, LoginNewActivity and ForgetPwdActivity use the same b_2 import. RegisterActivity calls Utils.a, so it needs the same renaming too. The other binding classes probably need the same check, since a leftover b_2 reference would keep the old import around. After the change the project should compile and every screen should still inflate with its fields non-null. A quick launch of the welcome screen should confirm that v_point and the typed fields still resolve.